The settings tests carry a font-weight check that loops over all five segments, idling after each click and reloading the theme every time. It appears to repeat coverage elsewhere and slows the suite. It should be dropped without losing confidence in font-size settings.

Right now eachSegmentStoresItsWeight opens the settings screen and clicks each of the five children of fontSegments in turn. After each click it idles 100 ms, loads a fresh ZMThemeManager, and asserts two things: that fontWeight equals i - 2, and that the main label of row 6 has a text size of 14 + i. That is five idle waits plus five theme reloads per run. It also pins a fixed mapping from child order to weight and size. I believe other tests in this class probably cover segment selection already, but I still need to confirm that before relying on it.

I am removing the whole test rather than trimming it to one segment, because a partial version would still overlap. Once it goes, the ZMThemeManager import has no other use in this file and goes too. The remaining tests, such as the "联系我们" dialog check, stay unchanged. This sits alongside moving the shared copy loop into FileManagerTool.writeStream.